The job category filter sheet no longer fits the shared bottom-sheet and presenter contract used by the other fragments. It overrides a theme hook the base class no longer has, and it uses the old presenter entry point. It should compile and start up the same way its sibling sheets do.

Right now JobCategoryFilterFragment returns its theme id from getLayoutId(). It imports JobCategoryFilterPresenter from app.callbacks and starts that presenter with handleArguments(arguments) in onViewCreated. The sibling fragments are moving to a common shape. TaskFiltersFragment, ChooseMultiTaskDaysFragment and MelviTiaFragment now override getTheme(), and every presenter is started through onCreate(arguments). The presenter type now lives at app.login.ScreenPresenter. If this fragment is left as it is, it no longer overrides anything in BaseFragment and it calls a method the presenter may no longer have.

I'll rename the override to getTheme() and keep the same 2132082972 value. I'll alias the new import as JobCategoryFilterPresenter so the field and its uses stay untouched. I'll call onCreate(arguments) and keep the order: the view is set before arguments are handled, so callbacks started from there can still reach the fragment. Whether ScreenPresenter exposes both a view property and onCreate still needs a look. A test should check that the sheet uses the expected theme and that the presenter gets its view before the arguments arrive.